The insets dispatcher declares its pending insets, its onProgress and onApplyWindowInsets signatures, and its "consume" return value using an opaque type called cb2. A reader cannot tell that these are the AndroidX window-insets objects, so the code is hard to follow and hard to check against the AndroidX callback contracts. The same opaque type appears in other insets listeners in the project. The dispatcher should refer to the real AndroidX window-insets type everywhere it handles insets, consistently with its sibling listeners. Its behaviour must not change.

WindowInsetsDispatcher holds pendingInsets and keeps it until an animation ends or the view detaches. In onProgress and onApplyWindowInsets it calls InsetsController.updateInsets and then returns either the incoming insets or the constant cb2.b when owner.consumes is set. Every one of those places is typed as cb2. The other insets callbacks in the project, such as CompositeTransformer's and TaggedCallbackDispatcher's onApplyWindowInsets, move to androidx.core.view.WindowInsetsCompat at the same time. So this class has to follow, or its overrides stop matching the interfaces it implements.

The fix is a type rename only. I import WindowInsetsCompat and retype the field pendingInsets, the parameters and returns of onProgress and onApplyWindowInsets, and the two local variables that read pendingInsets. The consumed-value constant becomes WindowInsetsCompat.b. I keep the member name b as it is rather than swap in a different constant, because only the type reference is being clarified. Using another "consumed" constant might not be the same object and could change what downstream views see. Wrapping or converting between cb2 and WindowInsetsCompat would only add noise when the type can simply be named directly.

Control flow stays the same. The end-of-animation path still applies pending insets only when the animation duration is nonzero and insets is non-null, and it clears pendingInsets either way. The detach path still applies pending insets only when they are non-null. The comment in onApplyWindowInsets still says "returns cb2.b"; that wording probably needs updating to match. I also still need to check that BaseInsetsCallback, InsetsListener and InsetsController.updateInsets now use WindowInsetsCompat in their signatures, since this file compiles only if they do.

Because nothing behavioural changes, a test should confirm that compilation succeeds and that the semantics hold. With owner.consumes true, both callbacks return the consumed constant. With it false, they return the same insets instance they received. pendingInsets should be applied after a nonzero-duration animation and then cleared.